The classes that load the exhibit (tougao) list for the Weiyudong detail screen are named "More", which suggests a load-more or pagination helper. They actually load the paged vote-list entries shown in the detail screen's exhibit grid. Give them names that describe that role, so the detail screen reads clearly and maintainers aren't misled.

Right now loadExhibitList in WeiyudongDetailActivity builds a WeiyudongTougaoMoreRequest with a WeiyudongTougaoMoreResponseListener and a WeiyudongTougaoMoreErrorListener. It posts to the activeVoteList endpoint with the product ID and page, then queues it on RequestQueueHolder. The "More" name tells a reader nothing about what the classes feed. I'm renaming the three helpers to use "Grid": WeiyudongTougaoGridRequest, WeiyudongTougaoGridResponseListener and WeiyudongTougaoGridErrorListener. Inside the response listener, handleTougaoMoreResponse becomes handleTougaoGridResponse, and onResponse delegates to it.

This is a pure rename. The constructor signatures, the URL, the POST method and the productID/page arguments all stay as they are, so the call site only needs its type and constructor names updated. The classes are package-private, but I still need to search the project for any other reference to the old names or to handleTougaoMoreResponse so nothing breaks. A test only needs to confirm the screen compiles and still loads each page of the exhibit list as before.